The game canvas's update and scoring paths carry leftover clutter: local variables that merely copy the `game` field, an empty `soundOn` block, and casts that add nothing. This makes the code harder to read. It should be tidied while gameplay, sound and touch handling behave exactly as before.

In `update()`, and again in the method that bumps `spawnIndex` and `tick`, I declare a local `GameCanvas2 game=this.game;`. It only shadows the field of the same name, so dropping it leaves every `game.` reference pointing at the same object. The `if (this.game.soundOn) { }` block before `playSound(0)` is empty. `playSound(0)` already runs unconditionally, so removing the block changes nothing. The touch handler divides `x` and `y` by `(float)this.game.screenWidth` and `screenHeight`. Elsewhere those fields are cast with `(int)`, so they are probably already floats and the cast is redundant. I need to confirm that type before I drop the cast, because if the fields were ints the division would truncate to 0.

This fits a wider cleanup in the companion class, which also drops its own redundant locals. A check should confirm that `touchX` and `touchY` still come out as fractions between 0 and 1. It should also confirm that the push sound still plays and that `score` and `hits` update as before.